A simple one-line message block can't be given as a plain message with a leading icon. It can only be set up through title, details and icon. Callers that have a single message string and a prefix icon should be able to show it in the simple layout, text and icon both.

Today the helper fills the details line of a simple message with data.details, or with data.title when details is null. The icon view is shown, tinted with the component's accent color, only when data.icon is non-zero. A caller holding just a message string and a prefix icon has nowhere to put them. I'm adding message and prefixResId to MessageComponentData with defaults of null and 0, so existing constructor calls stay valid.

I'm not adding a separate code path for this. I extend the existing fallbacks: the simple details line becomes details ?: title ?: message, and the icon becomes data.icon when it is non-zero, otherwise prefixResId. That way details and icon still win whenever they are set. The detailed layout stays as it is, so message is ignored there. Tests should check that a message-only simple block shows its text and tinted prefix icon, that details and icon take precedence, and that the icon stays hidden when both icon values are 0.